Across the query, tree and result-table classes, local variables carry the placeholder name "foo", and in one place "frolov". A reader cannot tell what they hold without tracing the code. They should be named after what they hold so the logic reads plainly.

In the excludes branch of AbstractStructureQuery, the code builds a TreeSet of every current key of the same kind. That is the entity key set when Conjunction.getKeyType(keys) returns 2, and the current keys otherwise. It then removes the hits from that set and assigns the result back to keys. The variable holding that complement is called foo, which says nothing about it. I'll call it otherKeys, since it ends up holding the keys that were not hit.

This is a rename only. The type, the branch on key type 2, the removeAll and the reassignment all stay exactly as they are. I'm applying the same kind of rename across the project. In the tree classes, the map lookups become pdbIdSet. In the node classes they become matchedIds, and elsewhere they become structIds, parentIds and aggregationStates. I'll rename every use in each scope and check for shadowing or clashes with existing names. No behaviour changes, so the existing tests for excludes queries should pass unchanged. If any exist, they are what pin this down.